In the home screen's contract click handler, the local names `si` and `localIterator` tell a reader nothing about what they hold. They should say what they are, as the names in the neighbouring handlers and views are being made to do, so the code is easier to follow and maintain. Behaviour must not change.

When a child row in the expandable list is tapped, `onChildClick` first checks that `presenter.activity.quotes` is non-empty. It then takes the `FuturesItem` at that group and child from `presenter.groupedContracts`. It walks the quotes looking for a `Contract` whose `contractCode` matches the item's code, ignoring case, and on a match it starts `ContractDetailActivity` with the code as an extra. That flow is fine. The trouble is the names: `si` says nothing about being the tapped futures item, and `localIterator` is noise. I'll rename them to `item` and `it`, and keep `product`, `intent` and the raw casts exactly as they are.

I'm tempted to rewrite the loop as an enhanced for or to add generics, but I'll leave that out. It would change more than naming, and the raw `ArrayList` and `Iterator` casts depend on how `groupedContracts` and `quotes` are typed elsewhere, which I'd need to check first. Both renamed variables are local to the method, so nothing outside it is affected. A test should confirm that tapping an item whose code matches a quote still opens the detail screen with the right `contract_code`, and that nothing happens when `quotes` is empty.